When a region goes from having no view to showing its first view, no RegionNavigationEvent is fired and the region is not added as a partial target. Listeners therefore miss the region's first load. That first load should count as navigation, just as going from a view to no view already does.

In UIXRegion._pprUpdateRegion the guard requires oldViewId != null, so a change from null to "/a" is skipped. The comment says this on purpose: a region's first load is not navigation. Yet "/a" to null does fire, which makes the check lopsided. A listener that tracks the current view never hears about the first one, and the region is not refreshed by PPR either. The fix is to let a null oldViewId through as long as the two ids differ. I keep the existing reference-inequality shortcut and the equals check for the non-null case, so two equal ids still do nothing. I also rewrite the comment so it no longer claims the first load is ignored.

The test uses a model whose next view starts null. It sets "/a.jsff" and refreshes twice. After processApplication it asserts that listeners heard exactly one event, "null -> /a.jsff". That pins both cases: the null-to-view refresh is reported, and a refresh that keeps the same view is not.